The public field on DialogBuilder that holds its wrapped DropdownDialog is called `controller`. That name is confusing, because callers constantly reach through it to `currentController`, which is an AlertController. Code like `builder.controller.currentController` reads as if it went controller-to-controller, when the first hop is actually a dialog. The field should get a name that says it is the wrapped dropdown dialog. Every caller, including the navigation fragment's cancel and delete dialogs, should keep building and showing dialogs exactly as before. This is a readability fix with no change in behaviour.

DialogBuilder keeps a single public DropdownDialog field. Callers use it in three ways. They reach `.currentController` to set title, items, button text and listeners. They reach `.context` to fetch strings. They reach `.dialog` to check `isShowing()` or to set cancel-on-touch-outside. In this fragment, the cancel path builds a ReplaceDialogBuilder and sets the "canceling" title through it. The dismiss path checks `cancelDialog.controller.dialog.isShowing()`. The delete confirmation sets the positive and negative buttons and the warning text through the same field. Because the field is named `controller`, it is easy to mistake it for the AlertController that it merely holds.

I am renaming the field to `dropdownDialog` and updating its javadoc. I prefer a straight rename over adding getters or forwarding methods on DialogBuilder. A rename keeps every call site a one-token change and leaves behaviour alone. Wrapping or encapsulating the field would be a bigger redesign, and that is not what this task asks for. ReplaceDialogBuilder probably inherits the field from DialogBuilder, so the cancel path needs only the same rename. That is worth confirming.

Since the field is public, every reference across the project must move in the same change, or the build breaks. That includes the open-file error tasks, OpenWithSheetListener, ProgressDialog, FileListFragment and DialogBuilder's own methods. I will search for any remaining `.controller.` accesses on builders to make sure none are missed. No logic changes, so the compiler is the main check. A quick manual test should still cover the delete dialog, which needs red positive text after `show()`, and the cancel dialog's dismiss path. Those confirm the right object is still being reached.